The ingredient row renderer uses cryptic short local names. In the ingredient branch the current ingredient is called `ing`. In the shopping branch the item is `e` and the view model is `svm`. The timer-starting code has the same habit: `rId` for the recipe id, and `r` and `c` inside the countdown loop. These names force a reader to look back and work out what each value is. They should be renamed to descriptive, readable names so the code is easier to follow and review. Nothing the user sees or how it behaves should change.

`IngredientRowContent` switches on `kind`. In branch 0 it casts the view model to `RecipeEditViewModel` and casts `items[index]` to `IngredientInput`, stored as `ing`. It then builds three `OutlinedTextField`s, for name, quantity and unit, each with an `IngredientFieldListener` that receives `ing` and a field number. In the fallback branch the item is cast to `ShoppingItemEntity` as `e`, the view model is cast to `ShoppingViewModel` as `svm`, and both go into `ShoppingItemCard` with toggle and delete lambdas. All of this works. The only problem is that `ing`, `e` and `svm` tell a reader almost nothing, and `e` is especially opaque next to the cast it comes from.

My plan is a pure rename. `ing` becomes `ingredient`, `e` becomes `item`, and `svm` becomes `shoppingViewModel`. I considered shortening differently or inlining the casts. Inlining would repeat `items[index] as ...` in every text field and every lambda. That means more casts and noisier lines, so named locals are still the right shape; they just need better names. I'm leaving `vm` alone in branch 0. It sits next to the cast to `RecipeEditViewModel` and is used only within this branch, so it is readable enough. Renaming it would widen the change without much gain. `item` doesn't clash with the `items` parameter, and it matches the `item =` argument name on `ShoppingItemCard`, which reads naturally.

The same cleanup applies in `StartStepTimer`. There `rId` becomes `recipeId`, and the loop's `r` and `c` become `remaining` and `current`. I have to update every use of `rId`: the `TimerInfo` constructor and the `showFinished` call inside the launched coroutine. I'm leaving `tm`, `secs` and `info` as they are for now.

Edge cases are just about scoping. The lambdas passed to `onToggle` and `onDelete` capture the local by name, so they must refer to the new names consistently, and so must the closures in the timer coroutine. The compiler will catch any use I miss. No behavior changes, so existing tests should pass as they are. If anything needs pinning down, it is a UI test showing that editing a field in an ingredient row still writes back to the same index, and that toggling or deleting a shopping card still acts on that row's entity.